In the payment memo dialog, the OK button can be pressed before the user has finished the memo, and the repair report's submit button is active on an empty form. Both should start out disabled until there is something to send. That keeps empty or unfinished requests from reaching the backend.

Today PaymentTest checks the happy path. It passes a bill id through the bridge's passBillIdToApp, presses back, waits for the dialog tagged payment_memo_dialog, clicks finish, then clicks okButton, and expects a POST to the bill's paidMemo endpoint. Nothing asserts what state okButton is in before finish is tapped. A regression that leaves it enabled from the start, so a memo can be sent unfinished, would go unnoticed. The repair flow in ResidentServicesJobsTest has the same gap for submitButton before any text is entered.

I want the test to pin down the initial state. As soon as the memo view exists, okButton must report isEnabled false. The existing finish-then-OK sequence still has to produce the paidMemo request, though that alone does not show the button becomes usable after finish. I assert on isEnabled rather than relying on a click being ignored, because performClick on a disabled view could still fire, so only the flag is a reliable check. This needs an assertFalse import. The dialog layout or its fragment probably needs the button disabled by default and enabled on finish, and that code still needs a look.